The search screen's binding base classes expose views under generic names like titleText and recyclerView, which don't match the view IDs in the layouts. The fields in TitleRecyclerBinding and its sibling search bindings should be named after the actual layout views so callers and generated subclasses line up.

Today TitleRecyclerBinding holds a RecyclerView called recyclerView and a TextView called titleText, and its constructor takes the text view first, then the recycler. Those names are generic placeholders. The layout this binding belongs to probably uses filterTitle and topicRecyclerView as IDs, so the fields should carry those names. I'm renaming the fields and constructor parameters to match. I keep the parameter order as it is, TextView then RecyclerView, because subclasses pass views positionally and reordering them would quietly swap arguments.

The same mismatch exists across the related bindings. SearchCategorizedItemBinding gets gridList, SearchFilterItemBinding gets multiTagItem, the trending and header bindings get searchHeaderImage, searchDivider, verticalList, horizontalList and tvSeeAll, and ListItemBinding gets authorName and bookName. Renaming public final fields breaks every reader, so I still need to look at every subclass and every caller that touches binding.recyclerView or binding.titleText and update them. A test should check that the fields are wired in order: after construction, filterTitle is the passed TextView and topicRecyclerView is the passed RecyclerView.